Feature pages import `Result` from several different packages (`app.net`, `app.api`, `app.data.api`). Some check for `Result.Error` and others for `Result.Failure`. Toasts are shown through a mix of `showToastRes`, `showMessage` and similar helpers. The registration page should follow the single shared result type and the single toast helper that the other pages are moving to, so that failure handling and user messages behave the same everywhere.

The registration page currently imports `app.net.Result` and branches on `Result.Error` twice: once for the one-click auth result and once for the SDK request result. In both places it reads `.error`, hides the loading page and falls back to the mobile login page. It also shows a resource-id toast through `showToastRes(context, 2131886828)` when the agreement flag is off, and it imports `showMessage`. The other pages involved are switching to `app.result.Result`, which has a `Failure` case, and to a context-receiver `showToast` that takes either a resource id or a string. Keeping this page on the old type would leave one more result shape alive and block retiring the old helpers.

I switch the import to `app.result.Result` and rename both `Result.Error` checks to `Result.Failure`. `.error` is still read from the failure case, so the existing `TokenEmptyError`/`VerifyFailedError` handling stays as it is. The toast becomes `context.showToast(...)` with the same id. `context` is nullable inside a fragment, so I still need to confirm the new extension accepts a nullable receiver, as the edit-profile code appears to rely on. The `showMessage` import goes away because nothing here needs it. A test should check that a failure from either auth call hides the loading page and routes to mobile login, and that the agreement-disabled path shows the toast and returns without running the block.